Two problems with the Dropbox backend. First, after a user disconnects Dropbox, the app can quietly keep using the old, revoked session, so a later action may try to talk to Dropbox with credentials that no longer work instead of asking the user to sign in again. Second, listing the user's Dropbox files returns only part of the set for accounts with many files, so some files never appear. Disconnecting should fully drop the session, and the file listing should always be complete.

In revokeAccessForManager the token is removed from preferences at once, but the background thread then reads it back from preferences with getCloudServiceAuthToken. Because the removal has already happened, that read probably returns null, so the revoke call to Dropbox never runs. The cached client field also stays alive. On top of that, the Dropbox SDK keeps the last OAuth result in the static AuthActivity.result, which Auth.getOAuth2Token() reads, so createCurrentDbxClient would probably pick up the revoked token again and restore the old session.

The fix is to read the token into a final local before removing it and let the thread use that local. Then I null out client and clear AuthActivity.result so nothing hands the old token back. I considered reordering so the preference is removed inside the thread after revocation, but the local session should end right away whatever the network does. It is worth checking that createCurrentDbxClient really does fall back to Auth.getOAuth2Token(). Clearing the static also affects any other code that reads it, and that seems acceptable.

For the listing, listFolderBuilder("").withRecursive(true).start() returns one page, and the loop reads only result.getEntries(). I need to collect entries into a list and keep calling listFolderContinue with the cursor while getHasMore() is true. Those calls stay inside the same DbxException catch so errors still turn into IOException. Tests should cover a multi-page mocked listing that returns every file and skips folders, and check that after revoke, createCurrentDbxClient produces no client and the revoke request uses the old token.